The HCG strip screen has two problems. Picking an image from the system Downloads provider does not resolve to a file path, because that provider's authority is matched wrongly. Separately, the list of test-strip records is cleared and refilled on an io thread while the main thread and the background image-download task may be reading it. This can cause crashes, skipped items or an adapter showing a half-built list. Images picked from Downloads should load correctly. Loading and background downloading should never see the record list in an inconsistent state.

Right now the image-path resolution compares the document URI's authority against "com.android.provider.downloads.documents". The system Downloads documents provider uses "com.android.providers.downloads.documents", with "providers" in the plural. So that branch never matches and a file picked from Downloads falls through without a path. The fix is the one missing letter, and the rest of that branch can stay as it is: it parses the document id as a long and appends it to the public downloads URI.

The larger issue is the shared field displayItems. In the load routine, the ObservableOnSubscribe runs on Schedulers.io(). It calls displayItems.clear() and then adds a fresh MeasurementRecord for each database row. It then emits the same displayItems instance, and the main-thread consumer passes that into a new HcgPaperAdapter2. While the io thread is mutating that list, the current adapter may still hold it and the UI may be reading it. Meanwhile saveHcgImages runs its own loop on another io worker. It indexes displayItems by size() and get(i) while the load task on an io thread may rebuild it, so an IndexOutOfBoundsException or a mismatched item is possible.

I don't want to add locking around every access, which would spread across the adapter and anything else that touches the field. Instead each thread should work on its own list. The load task builds a local ArrayList, fills it, and emits it. Only in accept on the main thread do I assign displayItems to that list before building the adapter. That way displayItems is only replaced on the main thread, and the io side never touches the live instance. For saveHcgImages I take a snapshot copy, new ArrayList of displayItems, on the calling thread before scheduling the worker, and the loop reads only that copy. This assumes saveHcgImages is called from the main thread, which I should check at its call sites. If it isn't, the copy itself could race.

cycleRecords is still cleared and reassigned inside the io task. The existing comment already notes that the reference is replaced. I'm leaving it alone for now, but it probably has the same kind of exposure and deserves a look. I also need to check that displayItems isn't declared final and that nothing else keeps an old reference expecting it to be mutated in place. Since the adapter now gets the same object that becomes displayItems, code that later edits displayItems and notifies the adapter should still see one consistent list.

For tests, resolving a content URI with the "com.android.providers.downloads.documents" authority and a numeric id should produce a path through the downloads branch. For concurrency, triggering a reload while saveHcgImages is running should neither throw nor skip entries. Every emitted list should be completely built before the adapter receives it, and displayItems should change only on the main thread.